Coming back to the product message screen from another screen re-requests the current page with whatever `flag` was set to last, so the list can show stale or duplicated entries. A failed request also leaves the page counter advanced and the loading UI hanging. Returning should reload the first page and replace the list, and a failed load should leave paging consistent.

Today `onResume` calls `initData()` with whatever `page` and `flag` last held. If the user paged forward before leaving, the screen re-fetches that later page, and `flag` decides whether the result replaces or appends. That probably makes the list drift or duplicate items. Setting `flag = true` and `page = 1` before `initData()` in `onResume` makes every return a fresh first-page load that replaces the list. The comment in `onCreate` then needs to say this. I'm resetting state instead of caching the old page number, because a refresh on return is the behaviour we want.

`requestFailure` currently only calls `stopLoad()`. When a load-more fails (`flag` false, `page > 1`), `page` was probably already incremented, so I step it back so the next attempt asks for the same page. I also send message 3 to `mHandler` so the UI can end any refresh or load-more state. I still need to confirm what case 3 does in the handler. A test should check that returning resets to page 1 and replaces the list, and that a failed load-more leaves `page` unchanged.